Computing a tool's position in a mixel's local coordinates detaches the mixel from its parent container as a side effect. After any position lookup the mixel is no longer attached where it was. The position should still come out relative to the mixel, and the lookup should leave the tree unchanged.

Today computeAbsolutePosition calls setParent(null) on the mixel before walking up from the node. It sums each step's x and y and stops when getParent() returns null. Clearing the parent makes the walk end at this mixel, but it leaves the mixel orphaned for good. Any later layout, drawing or event routing through the former container probably breaks. MixelState's computeOffset has the same pattern, with a comment that wrongly says it clears focus, so it needs the same fix.

Instead of cutting the tree, I stop the walk when current is this mixel. The check comes after that step's offset is added, just as the old null-parent stop did. So the mixel's own offset is still counted and the result stays the same. If the node is not under the mixel, the walk still goes on to the top root, as before. A test should check that the mixel's parent is unchanged after the call and that the returned point matches the old result for a nested node.